ReportAnalytics does not build against the rest of the app. Its coroutine scope, context, dispatcher, job and lazy types come from packages the other coroutine code does not use, and its analytics instance comes from a different supplier type. It should use the same real Kotlin coroutine types and provider as the other services, so that report events are logged again.

Today ReportAnalytics implements a CoroutineScope from app.tasks and returns an app.coroutines.CoroutineContext. That context is built from Dispatchers.IO plus the ioDispatcher job. Its analytics field is a lazy value made by com.bumptech.glide.d.O over an InstanceSupplier(20). SummaryService already does the same thing the intended way. It implements kotlinx.coroutines.CoroutineScope, returns a kotlin.coroutines.CoroutineContext, and builds it from Dispatchers.getIO() plus a job from d.b(), which its comment calls a supervisor job. It makes its lazy value with d.O(new ServiceProvider(13)). ReportAnalytics should follow that pattern rather than keep its own parallel package of types. The types it uses now don't line up with the ones d.O and d.b probably return.

So I switch the imports to kotlin.Lazy, kotlin.coroutines.CoroutineContext and the kotlinx CoroutineScope, Dispatchers and Job. From Java I reach the IO dispatcher through Dispatchers.getIO(), not a field, and I build the lazy value from ServiceProvider, keeping the index 20. I still need to check that ServiceProvider's case 20 really yields the FirebaseAnalytics instance. I also need to check that the ReportBody logging method compiles against the new Lazy type. A test should pin down two things: the scope's context carries the IO dispatcher and the ioDispatcher job, and analytics resolves to a FirebaseAnalytics object.